SwitchableDelegate still imports KotlinType and ClassifierDescriptor from kotlin-reflect's internal implementation package and uses them in its resolveFor and transformNode signatures. This ties the class to an internal library API that is not part of the project's own type model. The class should work only with the project's own owner and descriptor types, and kind-0 wrapping and forwarding should behave as they do now.

Right now resolveFor takes kotlin.reflect.jvm.internal.impl.types.KotlinType, and transformNode takes and returns it. In the kind-0 branch of resolveFor, the class resolves through the inner delegate. If that gives a non-null result, it reads owner.getTypeInfo().getDescriptor() into a ClassifierDescriptor and keeps it only when it is an hw6. The neighbouring classes that share this type model are being moved to ClassOwner and TypeDescriptor at the same time, for example WrapperHolder.neighbors, TextAppender's type-parameter helpers and LoggerRegistry. So the overrides here have to match whatever TypeFilterBase declares, or they stop compiling as overrides.

I'll change the owner parameter and the transformNode return type to ClassOwner. I'll type the local descriptor as TypeDescriptor and drop both internal imports. I'll keep the instanceof hw6 check as it is, so a descriptor that isn't an hw6 still leaves typeDescriptor null. I'll also keep the null checks on both arguments in transformNode. Adding casts around the old types would only keep the unwanted dependency. TypeFilterBase and the other subclasses still need a look to confirm their signatures line up. A test should pin down that kind 0 wraps a resolved type and that the other kinds forward to the delegate.